The expanded call widget no longer builds against the current channel-list adapter and the current event wrapper. The adapter no longer takes its channel list by direct assignment, and the group-selection wrapper no longer exposes its payload under the old property name. The widget should compile again and keep refreshing channels and detecting same-group compose as before.

Right now the observer on channelListLiveData mapped through ActiveChannelsMapper assigns the result straight to viewAdapter.channelList. The compose check reads callViewModel.groupSelection.value?.event?.data and casts it to GroupList.Entry to get a selectedGroupId, falling back to -1. Both depend on APIs that have probably moved. The adapter now takes new data through an update call that wants a LinkedHashMap<Int, ChannelItem2>, and the group-selection wrapper probably exposes its payload as content now. I'll pass the mapper result to update with a cast and read .content?.data in place of .event?.data. The -1 fallback and the compose-on-top logic stay as they are.

The cast assumes ActiveChannelsMapper really produces a LinkedHashMap. If it produces another map type, this fails at runtime, not at compile time, so I still need to check the mapper's return type. The audio path widget also needs a matching tweak to its forEachListener lambda so it returns Unit. Tests should pin down two things: a channel list update reaches the adapter with its order kept, and the same-group and different-group compose cases still branch correctly.